The theming and lifecycle hooks have unclear names such as applyViewTheme, onMusicChanged2, onViewCreated2 and onPrepare, so subclasses are hard to read and easy to override wrongly. Give them descriptive names across the codebase while keeping all theming and music-update behaviour exactly as it is.

In BottomControlFragment, two methods use names that say little. onMusicChanged2 loads the rounded album art and sets the favorite state of rightButton. applyViewTheme styles the "seekBar" tag and makes some tagged views transparent, then hands every other tag to super. The suffix "2" and the vague "view theme" name hide what these hooks do. The plan is to call them onMusicInfoChanged and applyThemeAttribute. A plain rename avoids keeping the old names around as forwarding aliases, which would leave two entry points to keep in sync.

Every override and every super call has to change together. That covers MusicControlFragment, MainControlFragment, LockActivity, JYEffectActivity and the dialogs, plus the declarations in the base classes, which still need a look. If one override misses the rename, it no longer overrides anything, and its theming silently stops running. Each @Override annotation turns that mistake into a compile error. A test should check that the "seekBar" tag still gets themed and that an unknown tag still falls through to super.